The account tests each carry their own copies of the same steps. One copy fills in the log-in screen and taps the button. Another scrolls the left menu's ListView down to its last row, 设置, before tapping it. The profile, tracker, company and collect tests repeat the same code in their own forms. This duplication is brittle and noisy, and the scrolling exists only because the emulated screen is too short to show the whole menu. I want these tests to read as plain user steps, written once and shared, so that a change to the log-in screen or the menu is fixed in one place.

Right now this test class has a private logIn(Activity, account, password) helper. It types into edtAccount and edtPassword and then clicks btnLogin through mHost. A private openSettings() grabs menu_list as a ListView, calls setSelection on its last index, waits 100 through mHost.pass, and only then clicks "设置". Several tests use these helpers, including the mobile-number log-in, the input-validation sequence, the education prompt, account management, log-out, the expired session and the exit dialog. The ProfileJobsTest has an identical openSettings. The tracker test inlines the same scroll-and-click. The company and collect tests each hand-roll their own log-in and "launch, dismiss the log-in screen" steps.

The scrolling is the fragile part. It exists only because the default Robolectric screen is too short for 设置 to be laid out, so a text-based click can't find it. A ListView only inflates the rows that fit, and that's the real cause. Rather than keep teaching every test to scroll, I'll make the screen tall enough. @Config(qualifiers = "h2000dp") on the class puts the whole menu on screen, and after that mHost.click("设置") works directly, like any other visible row. I picked this over moving openSettings into the host. A shared scroll helper would still hard-code the assumption that 设置 is the last row, and every other menu row would still be at risk of falling off-screen.

For log-in, the natural home is the shared host. The tracker, company and collect tests change alongside this one and switch to mHost.logIn. So I delete the local logIn here and call mHost.logIn(login, account, password) everywhere it was used. The host version has to keep the same semantics: fill both fields and tap btnLogin. It must not wait for success, because logInChecksTheInputThenTheServerAnswer calls it four times on the same screen and expects a toast after each invalid attempt. It also must not assume the screen closes. anExpiredSessionLogsTheUserOut and the log-out test reuse a login activity obtained earlier, so the helper should just act on whatever activity it's given. The same goes for the company test's findIn, which becomes a shared Host.find. CompanyJobsTest's startLoggedOut and CollectJobsTest's inline launch, next, back sequence become mHost.launchLoggedOut.

Once these helpers are gone, the ListView import is no longer used here and goes away. The Config import comes in with the annotation. TextView, View and the others are still used by the remaining helpers like check and pickAvatar, so they stay.

The taller qualifier could affect other assertions in this class. Anything that relied on a row being hidden, or on layout size, would behave differently. I'll keep an eye on mHost.texts() checks such as the "李娜" check after "菜单". With more of the menu laid out, texts() may now include more strings, but contains-style assertions should still hold. The profile and tracker classes get the same qualifier so that their 设置 clicks work without scrolling.

No new test is needed. The existing tests pin the behaviour down: 设置 has to be clickable straight after launchLoggedIn, and the log-in flows must still land on CytavoMainActivity, RegisterEduExpUI or back on AccountManageUI, with the same toasts for bad input. If any of those now fail, either the host helper differs from the removed local one or the screen height still doesn't show the last menu row.